The stop flag in TitleProgressBar is misspelled as mStoped, and so is its debug log text. The same misspelling appears in the FTP client thread. I want the flag spelled correctly everywhere so the name reads properly and searches for "stopped" turn it up. Behaviour must stay exactly the same.

Today TitleProgressBar keeps a private boolean, mStoped. setStop() sets it to true, run() loops while it is false, and the verbose log in run() prints "mStoped = ". FtpClientThead has the same misspelling on its volatile flag, which is set in startWorker and stopWorker and checked in the broadcast finish condition and every transfer loop. The fix is a plain rename to mStopped. It should also cover the log string, so the text agrees with the field. Both fields are private, so the rename probably stays inside each class. A project-wide search for other uses still seems worthwhile.

No logic changes. The flag in TitleProgressBar is not volatile, and as the existing comment notes, setStop alone does not wake a thread waiting on mLock. That behaviour stays exactly as it is. Tests need nothing new: the code should compile, and existing stop and suspend behaviour should be unchanged.